The product screen's cart and wishlist handlers call the fragment's view model through names that no longer match it. The gift-card add-to-cart flow, and its event logging, should keep working against the view model's current method names and property-style activity access. Otherwise these handlers fail to compile.

AddGiftCardSugarHttpHandler calls productFragment.viewModel.addProductWithGiftCard(card) and observes the returned LiveData with the fragment as lifecycle owner. A null LiveData is simply skipped. On success it passes getAppCompatActivity() to AppEventTracker.logAddToCartContent. The product fragment and its view model are being reworked. The sibling handlers are moving to names like addSwatchProductToCart, addSingleProductToCart and a plain viewModel property. So this handler probably needs the matching addGiftCardToCart. It also needs the Kotlin property form, appCompatActivity, in place of the getter call.

I keep the change to a rename. The observer, the try/catch around the tracking call and the `price as Double` cast all stay as they are, so behaviour should be unchanged. I still need to confirm that the view model now exposes addGiftCardToCart with the same nullable LiveData return. I also need to check that the base handler exposes appCompatActivity as a property. A test should show that adding a gift card still updates the cart message and badge, even when logging throws.